The newsfeed adapter no longer builds against the current versions of the code it relies on. The color resource helper has moved to a different package. The image loader, the current-member lookup, the member key property and several view bindings have all been renamed or reshaped, and the adapter still uses the old forms. Bring the adapter in line with those APIs so the newsfeed compiles again. Award, event, celebration and comment cells must keep rendering as before, and the options button must still appear only on the signed-in member's own items.

Right now the adapter binds four kinds of rows: award cells, event item cells, celebration cells and comment cells. It chooses between them by layout id in onCreateViewHolder. Two binding paths load a comment image through ServiceLocator's ImageLoader with loadImage, over a placeholder drawable built with ColorResources.Compat. Both paths show the options button only when MainApplication.instance.currentMemberPk() equals the member's PK. Every binding is created with the three-argument inflate form that takes the parent and false. The award cell then clears the margins on cardViewForAwardsAndAchievements, and the event cell turns off the line limit on newsfeedCell.binding.titleSubTitle.

The cause is drift, not a logic bug. The surrounding APIs appear to have moved on while this file did not. ColorResources probably now lives under compat. The image call is probably loadSized. The current member key probably comes from MainApplication.settings.getMemberPk(). The member key property is probably spelled pK. The bindings probably expose two-argument inflate methods that take a RecyclerView, and their fields are probably now named card and osirisTitleSubTitleView. Before I rely on each of these I still need to confirm it against the actual declarations. That matters most for loadSized: its parameter list has to accept the same context, URL, target view and placeholder arguments, because I am leaving those unchanged.

I am adapting the call sites one for one rather than adding shims or a wrapper layer. No other file is changing, so the adapter should simply match whatever the project already exposes. The ownership check stays a plain equality on the member key. Its meaning does not change as long as getMemberPk returns the same value that currentMemberPk did, and I should check that in the settings implementation.

The celebration row needs different handling. CelebrationCellBinding no longer seems to offer the inflate form I was using. So I inflate osiris_celebration_item_cell myself with parent and false, cast the root to OsirisCelebrationCell, and build the binding directly from the cell, passing the cell twice and a trailing 0. It is unclear what that integer means, so I will read the binding's constructor before settling on it. The cast also assumes the layout's root element is an OsirisCelebrationCell. If anyone changes that layout, this line throws at runtime instead of failing at compile time, so that assumption should be written down.

The other bindings now receive parent as RecyclerView. onCreateViewHolder is only ever called with the owning RecyclerView, so the cast should hold in practice. What still needs a look is whether the two-argument inflate attaches the view to the parent. The three-argument calls passed false, and a RecyclerView must not receive its item views at inflate time, so the new helpers have to leave attachment off. The callback wiring on each holder keeps its existing mismatched-looking assignments, such as onBoostCountClick getting onMentionClick, and I am not touching those.

Tests should create a holder for each of the four layout ids and check that each one inflates without a cast error. For both comment-style rows, they should check that the options button is VISIBLE when the commenter's pK equals the settings member key and GONE when it does not. The award cell's card should end up with zero start and end margins. Finally, a comment that has an image URL should reach the image loader with the placeholder drawable, so the loadSized call is exercised rather than just compiled.